Fragment navigation code calls support-library methods through unclear one-letter names, such as e(), a(), b(), and a(int). These are hard to read and tie the code to one library build. The same navigation should use the library's named public API, so the code is readable and keeps working when the library changes.

In LoginDialog.showMainFragment, the code casts the context to FragmentActivity and calls e().a() to get a transaction. It then calls b() with the container id, the fragment and the "VCMymusic" tag, then a(4097), then addToBackStack(null), and finally a() again. The one-letter names are unclear and depend on a particular library build. By what each call does, e() is getSupportFragmentManager, e().a() is beginTransaction, b() with a tag is replace, a(int) is setTransition, and the bare a() is commit. So I map each call to its public name. The navigation stays exactly the same: same container R.id.ll_main_content, same tag, transition value 4097, and a null back stack name.

Other classes use the same short names and need the same mapping. HomeClickListener, ChannelPlayTask and OauthActivity do, and MyMusicHandler also uses o() and q(), which map to isAdded and isResumed. In UpdateCallback the bare b() maps to commitAllowingStateLoss, not commit, so I have to check each call site and not rename blindly. A test should check that after login the fragment tagged "VCMymusic" sits in ll_main_content and that pressing back pops it.